In the Micro ATM report list, each row shows the transaction amount in the balance field, and the amount field stays empty. The amount should appear under the amount label and the balance field should be left blank, so users don't mistake a withdrawal amount for their account balance.

In MATMReportAdapter's bind code, each row fills date, time, card number, RRN and type from the report entry. It writes singleReport.getAmount() into list_item_tv_balance_amount, which is the balance view. As a result list_item_tv_amount_value is never populated, and a 500 withdrawal shows up as a balance of 500. The cause is simply the wrong view reference. The fix is to point the same setText call at list_item_tv_amount_value. The raw int formatting with a trailing empty string stays as it is, so 1500 still renders as "1500". I won't start filling the balance view from some other field here. That would need a balance value on the report model, and the adapter code doesn't obviously provide one, so I'd have to check it first.

The Micro ATM UI test has to swap its expectations to match. The row's transaction number, status message and amount text should read like "<txnId> Cash Withdrawal 500", with the amount taken from list_item_tv_amount_value. The balance view and tv_list_bankres should both be empty. That pins down both the positive placement and the absence of the amount in the balance field.